On the profile screen, the row of five rating stars can spill past the right edge of the display, so some stars get clipped. The stars should always fit within the screen width, and a test should catch any regression.

The person screen test already checks the nickname text, the order count text and the default avatar drawable. It does not look at where the star rating sits. The only code change I am making is in this test file. I still need to look at whether the layout itself needs adjusting for the stars to fit, for example a smaller star size or a narrower bar. Either way, the behaviour I want to lock down is that the whole rating widget stays inside the display.

I can't assert a fixed pixel width, because that ties the test to one star size. So I ask starRating for its on-screen position with getLocationOnScreen, add its width, and require the sum to be no greater than widthPixels from the activity's display metrics. Using less than or equal lets the bar end exactly at the edge. The test only checks horizontal overflow. Under Robolectric, layout has to run for getWidth to be non-zero, so I'll probably need to check that the test actually exercises a laid-out view and isn't passing trivially.